The scan, cart, event and hunt screens pass bare numbers such as 5010, 5011, 5013, 5014 and 5017 as activity request codes. Their meaning lives only in comments. Each code should be named once and shared, so that the sender and the result handler cannot drift apart.

In EventScanActivity, the check-in flow reopens the scanner with openQRReader(5010) in two places: the "No" button of the confirmation dialog, and the path after submitForm and incrementAttendance. RewardScanBaseActivity's onActivityResult and getSnackbarForRC treat 5010 as the user scan and 5011 as the item scan. Nothing ties those literals together except a comment, so a typo in a subclass would silently send results to the wrong branch or to none. The same pattern repeats with 5013, 5014 and 5017 in StepList, EventDetailActivity and CartListingActivity.

I'll refer to shared named constants through static imports from StringConstants (RC_SCAN_USER_DATA, RC_SCAN_ITEM_INFO, RC_STEP_COMPLETED and others) instead of local fields. Constant ints still work as switch case labels, so getSnackbarForRC keeps compiling. The values must stay the same so behaviour doesn't change. A test should check that a check-in scan still reopens the user scanner and shows the user-scan snackbar.